When a user profile is opened by numeric id, it currently shows a bare user object that holds only the id. The profile screen then lacks the user's name and other details. Opening a profile by id should first load the user, so the screen shows their real details with the given transition options. If the load fails, the user should see an error message instead.

Right now `showUserDetails(long userId, Bundle options)` wraps the id in `new UserBean(userId)` and hands that straight to the bean-based overload. The profile activity therefore starts with an empty bean, and nothing fills in the name or counts first. The name-based overload already handles this better. It calls `User.fetch(name)`, observes on the main thread, opens the profile from `user.bean()` in `onNext`, and shows `R.string.user_not_found` on error. The id case needs the same flow through `User.fetch(userId, true)`.

I don't want a second copy of the anonymous Observer. Instead I'll pull it into a private helper that takes the `Observable<User>`, the options Bundle and the error text. The name overload passes null options and its existing not-found message. The id overload passes its caller's options and `R.string.unknown_error`, since a failed fetch by id is not really a "not found by name" case. Both options and error have to be final for the inner class. The `name` parameter no longer needs to be final, because the message is built before the subscription. I need an `rx.Observable` import. A Robolectric test should call `showUserDetails(1, null)` and check that the opened profile shows the fetched name, not an empty field.